Converting a multivalued attribute of a relation into an entity is broken. A new entity named after the attribute is created and given an "id" identifier, but it never appears in the diagram and is never linked to the relation. The attribute is removed anyway, so its information is lost. The entity should join the diagram and the relation, carrying the attribute's cardinality.

Right now convertirAtributoPolivalenteRelacion builds entidadNueva with the attribute's name, gives it a simple identifier through addIdentificador("id", ...), logs, and then only this attribute goes away. The method's own comment admits that it differs from the entity variant. The new entity is never registered through agregoAlDiagrama, and it is never attached to the relation that owns the attribute. The result is an orphaned entity in the model and a dropped attribute.

The fix stays inside the existing flow. Right after the identifier is created, I call agregoAlDiagrama(entidadNueva), then cast getSource() to Relacion and call addEntidad in position 3, passing getCard_min() and getCard_max() so the attribute's cardinality carries over. Position 3 is probably right because the relation's first two slots are the entities it already connects, but I should confirm addEntidad's contract. The parallel class needs the same edit so the two stay consistent. I also need to update the javadoc. A test should check that after conversion the entity is in the diagram and is the relation's third entity with the original min and max.